The content lambdas in this file decide whether a remembered callback has already been created by comparing the slot value with `k.a` from `m0`. What that holder is, and whether it is really the marker the Compose runtime uses for an empty slot, is unclear. Other files in the project use yet other sentinel holders for the same check. All of these "nothing remembered yet" checks should compare against the runtime's own empty marker. That way the `MaterialLambda` callbacks are created once on first composition and then reused, and the code is easy to read and maintain.

Each composable branch here follows the same pattern. It opens a group with `X(1849434622)`, reads the slot with `L()`, and compares the result by reference with `k.a`. Only if they match does it build a `MaterialLambda` with a fixed index (7, 12, 13, 18, 20), store it with `i0`, and use it. The comment on the first site says `k.a` marks an empty slot, and that check is what keeps the lambda's identity stable across recompositions. The check is only correct if `k.a` is the same instance the composer hands back for an empty slot. With an unclearly named alias, a reader cannot verify that.

I want to compare directly against `Composer.Companion.getEmpty()`, which is the runtime's documented empty marker. Sibling code uses `Sentinels.EMPTY`, `AssetModule.EMPTY` and `m0.k.a` for the same check, and I am moving those over in the same way, so every remember site reads alike. I considered keeping a static local copy of the marker to avoid repeated calls. That would just add one more alias of the kind I am removing, and the accessor is cheap. I also keep the plain `==` comparison, because the whole point is identity with the runtime's single instance. I'm not introducing an `equals` check.

Beyond the five call sites, the `m0.k` import goes away and the first comment is reworded to name the new marker. Each remember block keeps its group key `1849434622` and its `MaterialLambda` index. This file refers to `Composer` by its short name, so it needs an `androidx.compose.runtime.Composer` import. I still need to check whether that import is already present and add it if not, as the modal bottom sheet helper does.

A test should render these content lambdas, recompose them, and assert two things. First, each `MaterialLambda` instance is created on the first pass and is the exact same object afterwards. Second, a fresh composition at the same position gets a new instance rather than a stale one.